The web fragment no longer builds against the libraries and app classes the rest of the project uses. Its refresh handling calls members with short, unclear names (q0, U, L) instead of the refresh layout's real API. Its imports point at types that do not match how sibling screens reference disposables and app constants. It also calls the login service, the load callback and the role checks in forms that no longer fit those classes. The fragment should compile again and behave as before: pull-to-refresh reloads the page, load-more stays off, and the spinner stops once loading finishes.

Right now initRefresh turns off load-more and registers a refresh listener that calls loadContent, and the progress callback stops the spinner inside a try/catch. All three calls go through the unclear names q0, U and L on the SmartRefreshLayout. IndicatorsTabFragment and KeyIndexFragment need the same fix, and there the same names map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. So I'll use those three here and keep the try/catch around finishRefresh, since an exception from the widget still must not escape into the WebView progress callback. The refresh field stays nullable, so the safe calls stay.

For the other breaks I'll follow how the sibling files are fixed rather than invent a new wrapper. ApiError becomes an import alias of io.reactivex.disposables.Disposable, which keeps onSubscribe(d: ApiError?) and addDisposable(d) unchanged in the body. DataManager becomes an alias of app.common.AppConstants. I still need to check that every DataManager use in this file exists on AppConstants. LoadCallback is used as an interface elsewhere, so the object expression drops the constructor call. LoginService is reached through get() instead of instance, which is probably its accessor, and I should confirm that. RoleChecker exposes isPi, isPm and isCra as properties, so the when branches read them without parentheses. The URL mapping itself stays the same: PI, then PM, then CRA, else the project list.

A test should check four things: a pull-to-refresh gesture runs loadContent again, including its network and token checks; load-more stays disabled; finishRefresh runs when page progress completes without throwing out of the callback; and each role resolves to its matching WEB_URL constant, with the project list as the fallback. requestToken should still register its disposable and show the error view on failure.